The UI setup code in this fragment and in several activities and fragments still casts every findViewById result to its view type, for example (RecyclerView), (SmartRefreshLayout) and (ImageButton). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. The aim is to remove that clutter across these screens without changing how any of them behave.

In MainFragment1, the orchard chooser popup is inflated once into chooseOrchard. Its RecyclerView, its SmartRefreshLayout and the close ImageButton are then looked up with explicit casts on chooseOrchard.findViewById. The generic signature of findViewById infers the return type from the field being assigned, so the casts add nothing. Probably the build now targets an API level or support library where that signature is in effect; I should confirm this before relying on inference everywhere. At runtime, a wrong view type still fails with a ClassCastException at the point where the value is assigned, so dropping the casts loses no checking.

I am keeping findViewById instead of moving these fields to ButterKnife @BindView, even though TaskActivity already uses ButterKnife. chooseOrchard is an inflated popup, not the fragment's root view, so binding would need a separate binder target. That is a bigger change than a cleanup warrants. The same cast removal applies to ChooseOrchardActivity, VegetealActivity, TaskSelectFragment, TaskHistoryFragment, TaskInProgressFragment and TaskActivity, where TabLayout and ViewPager lookups are also cast. I should also scan the project for other cast lookups so the cleanup stays consistent. No behaviour changes, so a compile check and a quick launch of each screen, including opening and refreshing the orchard chooser, is enough.